Every presenter that makes a network call (feedback, settings, user detail) repeats the same handling: tell the screen when a request begins and ends, and show a failure's error as a message. Each view interface also re-declares the same three methods. We want this shared behaviour written once, so new screens get it consistently and fixes land in one place.

Right now FeedBackPresenter, SettingPresenter and UserPresenter each pass an anonymous LG_ResponseCallBack.RequestCallBack that forwards onBegin to view.onBegin, onEnd to view.onFinish and onFail to view.onMessageShow(err). Only onSuccess differs, and UserPresenter's onFail, which calls getUserFailed. FeedBackView, SettingView and UserView each declare onBegin, onFinish and onMessageShow themselves. I will pull those three into a common BaseView interface that the views extend. Next to the request helpers in BaseApi I will add an abstract Callback that takes a BaseView and implements the three forwarding methods, leaving onSuccess abstract.

I prefer a base class over a static helper that wraps a success lambda, because UserPresenter has to override onFail, and ordinary overriding handles that. Each presenter's view must now be a BaseView, so all three view interfaces change along with it. A test should check three things. Begin, end and failure reach the screen exactly as before. A subclass's onFail override replaces the message display rather than adding to it. onEnd still calls onFinish.